The string helper in com.didi.hawaii.utils has an unreadable name, hundredfortysixpjfeyd_2, and so do its methods. Call sites in navigation, location and route URL code are hard to read and review, because nobody can tell from a call whether it tests for emptiness or encodes. The helpers should have readable names with the same behaviour, and every caller should be updated.

The stale-callback guards in NavigationManager call hundredfortysixpjfeyd_2.hundredfortysixpjfeyd(routeId). The first guard returns when routeId fails that check, when there is no current route, or when the id differs from route.getRouteId(). The second guard repeats the id check just before an attach result is posted. The comment above the first guard already treats the call as "no route id", so it is an emptiness test. The helper's other method, hundredfortysixokcrpmg, is used by RouteUrlBuilder to encode car type and point names into URL parameters. I am renaming the class to StringUtil and its methods to isEmpty and urlEncode. Local aliases or comments would leave the confusing names in place and would still need upkeep. The guards keep their exact boolean logic, the same ordering and the same early returns. The null and empty route id case still returns before equals is called, so this is purely a naming change.

Every importer has to move at once, or the build breaks. That includes the fully qualified call in GpsLocation.isGpsOrVdrSource, the imports and calls in RouteUrlBuilder, and probably more files that I still need to search for. Tests should pin down that isEmpty stays true for null and for "", that urlEncode gives the same output as before, and that a route id that is empty or mismatched still yields no attach result.